When Firebase hands the app a refreshed FCM token, the app only stores it locally and never tells the API. A signed-in user can then stop receiving push notifications until something else re-sends the token. The refreshed token should reach the API as soon as it arrives.

Today onNewToken in MyFirebaseMessagingService only assigns the token to DataManager.fcmToken. The server keeps whatever token it had before, so after a rotation pushes go to a dead token. The fix is to forward the token to the API right away when a user is signed in. I want to follow the same rule that DataManager.updatePushToken uses: skip debuggable builds, and skip while a coach is viewing as a client. That means checking currentUser, isDebuggable and getViewAsClientUUID() before calling ApiClient.updatePushToken(token, null).

I call ApiClient directly rather than DataManager.updatePushToken. Going through DataManager would probably be neater, but its exact signature and side effects still need a look. With nobody signed in, the stored fcmToken should probably be sent later, on sign-in. A test should check two things. First, a signed-in, non-debuggable session with no view-as-client posts the new token. Second, signed-out, debuggable and view-as-client sessions only store it.